The VideoSlide API provider builds its Gson and Retrofit setup through calls named only with single letters, so nobody can tell what the configuration does. I want readable builder calls that keep behaviour exactly as it is, matching the other service factories.

Right now the provider lazily builds a single VideoSlideApi inside a synchronized block. It makes a GsonBuilder that registers UriSerializer for Uri and BooleanSerializer for both Boolean and primitive boolean. It then makes one more single-letter call and finishes with another. After that it builds Retrofit from the VideoSlide base URL, a signed HTTP client tagged "VSlide" and a Gson converter, and creates the service. The three registrations take a type and an adapter, so they clearly mean registerTypeAdapter, and the last Retrofit call is plainly build. The first argument-less call on the GsonBuilder is the only one whose meaning is unclear from the name.

I read it as excludeFieldsWithoutExposeAnnotation, which matches how the AceClient, audio and dictionary factories are being written. The final call becomes create. I keep the Boolean and boolean registrations and the lazy single-instance caching unchanged. A test should check that a model serializes only its @Expose fields and that booleans still go through BooleanSerializer.